Drop the "My Profile" dialog, which shows the signed-in user's name, client, email, mobile and server, along with the tap-to-confirm on transfer request rows. Assets in a send or receive request should count as confirmed only when their tags are read. The tests must describe that behaviour.

Today `MainActivity.switchContent` maps position 6 to `showProfile`, which builds an AlertDialog from the stored sign-in preferences. `SendFragment` and `ReceiveFragment` also register an item click listener that calls `passScanTags` with the tapped asset's code, so a tap counts as a read. I am removing the case 6 branch and `showProfile` entirely rather than hiding the menu entry, so nothing can still reach the dialog. I am also removing both listeners and the now unused `AdapterView` imports. I still need to check what `switchContent(null, 6)` does once the case is gone; probably it simply falls through.

In this test class, `settingsSaveTheReaderSoundAndProfileShowsTheUser` also opened position 6 and asserted "User name: admin" in the latest dialog. I am cutting that tail and renaming the test `settingsSaveTheReaderSound`, so it only checks that the sound setting is saved. In `TransferRequestTest`, the `tap` helper goes away. The send and receive cases now read `PRINTER_EPC` instead of tapping. The negative cases keep asserting that an unrequested read leaves the checked list empty.